In the Detector's selection-export step, the local boolean handed to the selection-file and point-cloud-file path helpers is called "compressed", which misleads readers about what it controls. It should be named for what it actually selects, with the same files produced as today.

Right now the per-cluster export builds selectionFile and pointCloudFile through MultisetWriteAdvanced.getProjectSelectionFile and getProjectPointCloudFile. It passes selectionDirectory, a local boolean fixed at false, and cluster.getID(). That boolean is named compressed. As far as I can tell, the helpers use that argument to pick between the analysis and non-analysis output locations, not to switch compression. I still want to check their signatures to confirm this. Anyone reading this block would assume the point cloud is written uncompressed "by choice", and that assumption is wrong.

The fix is to rename the local to analysis and leave its value at false, so both calls keep resolving to exactly the same paths. I'm not inlining a bare false, because the named local documents the intent at both call sites. Nothing else in this method has to change. The selectionFile.exists() guard and the createOPCfromOPS call stay as they are. There is no behavioural change to test. A build, plus a quick check that the exported selection and point-cloud paths are unchanged, is enough.